An unlogged change posted with PostAction.TO_NEXT_OPERATION just before a plain (non-composite) model operation runs gets lost, because that operation discards the actions handed to it as it starts executing. Such actions should belong to that operation, and a revert should still leave it clean for re-execution.

Right now, the execution path in AbstractModelOperation clears _mapCollector2OperationActions before the collectors start. It also replaces _triggeredActionsHandler with a fresh TriggeredActionsHandler at that point. That replacement exists so that a re-execution after a revert starts empty. The side effect is that anything handed to the operation before it runs is thrown away. This includes work attached during ABOUT_TO_EXECUTE through runUnlogged with TO_NEXT_OPERATION. The test currently wraps the operation in a CompositeOperation to get around this, and that suggests composites keep such actions, probably through their own handling.

The reset only has to happen after a revert, not on every run. I'll move the handler renewal into the revert path, next to the existing clear of _mapCollector2OperationActions and the _reverted flag, and drop it from execution. The map clear stays where it is. The test should run a bare rename operation, attach the unlogged change at ABOUT_TO_EXECUTE, and check that the change joins that operation. It should also check that revert then re-execute still starts with no leftover triggered actions.